On the receipt (收钱) screen, a pay way of a POS pay type, such as bank card, needs to take the payment on the bank terminal. Today nothing records a terminal-taken payment on the order, so the money is collected but the order's bill still shows it as owed. The receipt screen should book what the terminal took on the order and then show the refreshed bill, so that a fully paid order moves on to the completed receipt.

Right now the presenter only loads the bill through getCloudCash and the shop's pay ways through queryKindPays. Failures go through the private failed(Throwable) handler. The fragment is gaining a POS controller that takes the terminal's answer and hands it to the fragment as a PosResponse, from which a Fund is built, but the presenter has no way to send that fund to the server. So I'm adding collectPosPay(orderId, fund) to the contract and the presenter. It builds a NormalCollectPayRequest from UserHelper's user id and entity id, sets the device id to the union POS serial from AppInitHelper, and passes the single fund as a singleton list. It calls mReceiptRepository.collectPay with a Callback. I'm not going through the subscribe/failed path the other calls use, because the repository's collect call takes a callback, and its error arrives as an ErrorBody rather than a Throwable.

On success I don't try to work out the remaining amount locally. I call getCloudCash(orderId) again so the existing bill handling decides whether the receipt is complete. The view may be gone by the time the callback runs, so both branches check mView for null. On failure I hide the loading and report errorBody.getMessage() through loadDataFailed. A test should pin the full flow: the terminal pays what a bill needs, the payment is booked on the order, and the reloaded bill shows nothing owed.